In the message list screen, the boolean passed to the refresh and load-more callbacks is named `isEmpty`, but it appears to signal that the final page has been reached rather than that the result is empty. The name should say what the flag means so readers do not misuse it.

`MessageFragment` overrides `onLoadMoreData` and `onRefreshData` from `ListFragment` and passes the flag straight to super. It does not read the flag itself. Its own logic is separate. A refresh always calls `saveFirstMessageTime(result.getList())`. A load-more stores the first message's time only when `adapter.getPageIndex() == 1`. Calling the flag `isEmpty` invites someone to branch on it as if the list were empty, when it probably means all data has been loaded. I will rename it to `isAllDataLoaded` and leave every body unchanged.

This is a rename only, so behaviour should stay the same. The same rename goes into `RebateFragment` so the overrides stay consistent. The base class declaration probably needs the same name. Any other subclasses, and the code that calls these callbacks, still need a look to confirm they treat the flag as end-of-data. No new test is needed. The existing checks should still pass: a refresh always saves the first message time, and a load-more saves it only at page index 1.